The page group classes reach into the shared cache through a lowercase holder, and every class seems to name the same entries differently. In this group they appear as terse codes such as t169, ta170, ea18, f401 and s3400. Sibling groups use their own aliases for what looks like the same thing, such as noActions, emptyActions, rowManagerArgTypes and connectRowManagerType. That makes the groups hard to compare and easy to wire wrongly. I want every group to refer to each cached type, argument-type array, empty action list, field key and constant by one consistent, readable name, with no change in behaviour.

This group wires two currency-with-account row-list fields and a button. Each part takes shared objects from the cache:
- the return type of BKFieldConnectToRowManager (t169) and of GetAccountsOnRowManager (t6);
- the argument-type arrays ta170 and ta185;
- the expression array ea18, which fills the else branch of the Button handler's ExprIf and of most restriction ExprIfs;
- the page field keys f401, f403 and f404 passed to the subNode constructors;
- the constant s3400, which is the single default entry of the row lists in 506 and 516.

All of these are read through Cache.pageFieldKeys and Cache.constantValues.

The names carry no meaning here, and the sibling groups show the real cost. The Button handler in Group7 passes connectRowManagerType and rowManagerArgTypes to the same external function. Another group calls the same pair connectToRowManagerType and connectToRowManagerArgs. The else-branch array is ea18 here, noActions in two groups and emptyActions in another. Nobody can tell at a glance whether these are the same cached object. The project is moving every group onto a single accessor, Cache.PageFieldKeys, whose names describe the kind of entry: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey401, fieldKey403 and fieldKey404. The default row entry moves to Cache.FixturesCategories.GuidShareClass18.

I could add more aliases to the old holder so that each group keeps its local names. That would keep the duplication this work is meant to remove, so instead every reference here points at the shared names directly.

Every replacement has to resolve to the same object as before, or behaviour shifts without any error. I still need to confirm these mappings in the cache definitions:
- tupleType169 and typeArr170 match t169 and ta170, which matters most for BKFieldConnectToRowManager;
- listType6 matches t6;
- typeArr185 matches ta185, and is still distinct from typeArr170, because the calls that take it have an extra integer argument (valueInt0 for one field, minus one for the other);
- exprArr18 is really the empty action array the other groups call noActions;
- GuidShareClass18 holds the same value s3400 did. The code comment says the default list only keeps 506 and 516 non-empty before the button assigns them, but the value inside could still matter to GetAccountsOnRowManager.

In the field keys, fieldKey401 and fieldKey403 are also used by Group7 and another group for their two row-list fields. The button field key differs per group: fieldKey404 here, fieldKey151 in one sibling and a different holder in Group7. I should check that fieldKey404 is the key this group's button used before and not one borrowed from elsewhere.

The other groups are being updated alongside, and anything still reading the lowercase holder probably has to move as well. It is worth searching the project for remaining uses before retiring the old names.

Compiling already catches any misspelled reference. Behaviour needs a test that builds this group and checks several things:
- the Button handler's ExprExtFun still receives the same return type and argument-type objects;
- the else branches of the 503, 513, 504, 514, 506 and 516 restrictions still run an empty action list;
- the subNode entries are built with the expected field keys and ids 501, 511 and 521;
- 506 and 516 still start with a one-element list holding the same constant.

Comparing these by identity against the entries used in Group7 would also confirm that the groups now truly share them.